Deleting one's own message in the public group chat and in the private chat each builds the same local delete by hand: the backtick-quoted table name, the "datas = ? AND email = ?" clause and the arguments. This duplication can drift between the two screens. Local message deletion should live in one place on the local message store, and both chats should use it, with unchanged behaviour.

In ChatPublicoFirebase, once the owner (or the special email) confirms, the code asks the server to delete via LINK31 and then calls writableDatabase.delete on a DBHandlerMyDados for activity.idGrupo. It quotes the table name with backticks and matches rows on datas and email. PrivadoChat repeats the same statement against `tabela`. I'll move this into a method on DBHandlerMyDados, deletarMensagem(datas, email). It uses the handler's own TABLE_NAME, so callers no longer repeat the table name they already passed to the constructor. I'm keeping the key as datas plus email rather than switching to the message id. The local rows are matched that way today, and the list item may not have an id yet. Both arguments are nullable, as mensagem's fields probably are, so the method accepts String?.

The existing test that deletes the message and checks both the server and the reopened chat should still pass. Its helpers for reading server history and tapping the delete button can be pulled out, so that a private-chat test can reuse them.